The profile page's "去找TA" (go find them) entry needs real coverage. Today the profile test only checks that the entry is visible on another user's profile and then clicks it, with nothing verifying where the click leads. It also never checks that the entry stays hidden for a user who is in no room. The test should confirm both things. Your own profile, for a user not in any room, shows no "去找TA" entry. Clicking it on 阿杰's profile opens the voice room he is in, room 2001. This matters because a broken jump would go unnoticed.

Right now the profile test opens the logged-in user's own MyInfoActivity and checks the operations bar and the "添加技能" button. It then builds MyInfoActivity for user 1002 and asserts that ll_jump_to is visible. It clicks the parent of the "去找TA" text, but the only follow-up is a comment saying the room's own checks happen elsewhere. So the click could open the wrong screen, or pass the wrong room id, and the test would still pass. The own-profile case never looks at ll_jump_to at all.

For the own profile, I wait for pending requests with awaitRequests() first. The room lookup is probably asynchronous, so checking visibility before it finishes would pass trivially whatever the outcome. After that I assert ll_jump_to is GONE, since 小鹿 is in no room in the fixture data.

For the other user, I wait on the next started intent instead of checking once. The jump probably sends a request before starting the activity. The wait checks that the component class is RoomDetailActivity and that the "roomId" extra equals "2001". The room screen's own behaviour stays with the room tests. Here I only pin the hand-off: the right activity and the right id. That needs a RoomDetailActivity import. I also need to confirm the fixtures really place 1002 in room 2001 and leave 小鹿 in none.